Our dialogs get their alert-dialog theme through the indirection holder `StyleIds.AppCompatAlertDialogStyle` rather than the generated style resource. We want every dialog to reference the theme resource directly, so that a single source of truth governs dialog styling and the extra holder can be dropped.

Today `ExamMembersSortDialog` builds its `androidx.appcompat.app.AlertDialog.Builder` with `StyleIds.AppCompatAlertDialogStyle` as the theme and imports `core.pelviria.StyleIds` only for that. The same pattern repeats across many dialog fragments, including `CustomMessageDialog`, `CurriculaDialog`, `AttachmentsDialog`, `CertificatesDialog`, `SortingFilteringDialog`, `CourseSortingDialog` and the category filter dialogs. The holder adds a layer between the code and the style resource. If its value ever drifts from the generated id, the wrong theme is applied without any warning.

I'll pass `R.style.AppCompatAlertDialogStyle` to the builder and drop the now-unused `StyleIds` import in every dialog that has one. `R` is already imported, so nothing else is needed. I won't keep `StyleIds` as a forwarding alias, because that keeps the indirection. `CustomMessageDialog`'s imports probably need a look too. Once nothing references `StyleIds`, it can probably be removed, which I'll check with a project-wide search. A check should confirm each dialog still opens with the same theme, including after recreation.